The policy query service still reads the subsystem's "is DB cache supported" user setting through the netconf common user-config helper. That couples persistence code to the netconf package. The read should go through the shared framework DB-info utility, as the FTP and device-manager services are also being moved to it. The setting's value and how it is interpreted should not change.

When the cached flag `isSupportDBCache` still equals `SUPPORT_DB_CACHE_INVALID_LABLE`, the query service calls `CommonUserCfgInfoUtil.getUserCfgInfo` with `VmfCommonContants.SUB_SYSTEM_NAME` and `PolicyQuery1Cfg1DB.IS_SUPPORT_DB_CACHE_LABEL`. It parses the result only if `StringUtil.isNumeric` accepts it. The same user-config lookup is being moved to `CommonDBInfoUtil` in `FtpServiceImpl` and `DeviceMgrIntegrationImpl`. I want this service to use that helper too, so it no longer imports the netconf util.

The smallest fix is to swap the import and call `CommonDBInfoUtil.getUserCfgInfo` with the same subsystem name and label. The numeric check and the invalid-label caching logic stay as they are. I am not adding a local fallback or wrapper, because the other callers use the shared util directly. I still need to check that `CommonDBInfoUtil.getUserCfgInfo` has the same (subsystem, key) signature. I also need to confirm it returns something that `isNumeric` rejects, such as null or empty, when the setting is missing, as the old helper probably did. A test should mock the util and cover three cases: a numeric value, a non-numeric value and a missing value. It should check that `isSupportDBCache` is set, or stays invalid, in each case.